In the self-chosen market fragment, the click handlers for the coin list and the contract list, and the handler for pushed ticker updates, still cast values to TickersEntity even though those values already have that type. The compiler flags these casts as redundant, and they make the code noisier. They should be dropped, with behaviour left exactly as it is.

Today the coin-list click listener does `adapter.getItem(index) as TickersEntity`, the contract-list listener wraps `contractAdapter.getItem(index)` in the same cast before `let`, and the `registerBus(TickersEntity::class.java, ...)` callback binds `item as TickersEntity` inside `it?.let`. The rest of each block reads `type`, `coinMarket` and similar fields directly off the result, which fits the casts being no-ops. That suggests the adapters' `getItem` probably already returns TickersEntity and the bus callback's non-null `item` is already typed that way. Removing the casts changes no runtime behaviour. I still need to confirm the adapter generic types so this compiles. If `getItem` returned something wider, the field access would fail at compile time and I would find out there.

I am keeping the local names `tickersEntity` and `entity` so the surrounding logic is untouched. Another cleanup is possible here: switching `var` to `val`, or folding `entity` into `item`. I am leaving that out to keep the change narrow. No behaviour changes, so no new test is needed beyond a successful compile. Existing behaviour still holds: type 1 opens the futures chart, a market containing '/' updates the coin list, and a null `coinMarket` matches neither list.